Member reductions on a data use do not link. Writing `p.left`, where `p` is a parameter of a structured type, should resolve `left` to that type's member, and each further step should resolve in the type reached so far, including through collection indexing. Today the member is looked up in the general scope, so it fails or finds the wrong thing. Members whose names contain dots, such as `right.half`, also fail to link. Finally, an incomplete import such as `import Num from` should just give the syntax error. It should not break scoping.

Right now `getScope` in the scope provider handles several structural references by hand: structured member references, `FORMAL_PARAMETER_USE__PARAMETER` through the enclosing test description, and `PARAMETER_BINDING__PARAMETER`. For any other reference it returns null and falls back to the general scoping. `MEMBER_REFERENCE__MEMBER` is one of those others. A reduction like `p.left` therefore searches for `left` among visible and imported names. It does not search the members of `Pair`, which is the type of `p`. That is the root of the failure: a member name only makes sense relative to the type of the value being reduced.

So I want a scope of `parts(type, STRUCTURED_DATA_TYPE__MEMBER)` for the right type. To get that type I take the data use, which is the member reference's container, or the context itself when scoping is asked on the data use. The base type depends on the kind of use. A `FunctionCall` gives the function's return type. A `FormalParameterUse` gives the parameter's data type, and a `VariableUse` gives the variable's data type. A `DataInstanceUse` gives its own explicit data type if it has one, and otherwise the data type of its data instance. I then walk the use's reductions in order and stop when I reach the member reference being scoped. Each earlier step with a member moves the type to that member's data type. Each step with a collection index moves it to the collection's item type. When the context is the data use itself, nothing matches, so all reductions apply. That fits content assist after the last dot. I use the existing `follow` helper because it already returns null wherever a link is unset. A half-typed expression then gives a null type, not an exception. I still need to confirm that `parts` copes with a null owner; the other branches probably already pass it one. Reading `step.getMember()` resolves the earlier steps lazily, and each of those resolutions only looks at steps before itself, so this should not recurse into a loop.

The second problem is dotted member names. `localName` currently builds `QualifiedName.create(name)`, which is a single segment. The linker, however, splits the reference text at dots. A member named `right.half` is therefore offered as one segment and looked up as two, and never matches. I will convert the name with a default `IQualifiedNameConverter` so both sides split the same way. An empty name must map to null, because the converter rejects empty input.

That same rejection is what breaks on `import Num from` with nothing after it. In the element-import handling, `nameOf` feeds the empty token text to the converter. I will make `nameOf` return null for empty text. A package import with no name is then skipped with `continue`, and imported element names that come back null are left out. That leaves only the parser's syntax diagnostic.

I am not touching the gate reference branch of `localName` or the resolved-package path of the import handling. I also will not try to scope members through some generic type inference. The four kinds of data use are the ones whose types the grammar gives directly, and anything else falls through to the data-instance path. If that path is unset, the result is null.

For tests, I want a scoping test that checks `p.left` in a message argument against a parameter of type `Pair`. It should assert that the reduction's member is the very `left` member of `Pair`. The test should declare a second structured type with its own `left` in the same package, which proves the member is chosen by type and not by name. I also want a validation test where `import Num from` yields a syntax diagnostic first. The TPLan2 parsing test should gain a `right.half` member, used in a structured instance, so that dotted member names are pinned down.